Several fragments import classes under aliases: MambaUiUtils as KeyboardUtils, binding classes under shorter names, FragmentRoute as FragmentScreen, and others. A reader who sees KeyboardUtils or VerificationCodeBinding cannot find the class by that name. The imports should use the real class names, and no behaviour should change.

In CheckPasswordFragment the only alias is MambaUiUtils as KeyboardUtils. It is used in onPause to hide the keyboard via the password input's window token before super.onPause, and in onResume to show the keyboard before requestFocus. The same alias appears in the chat message panel, WriteLoveStoryFragment, VerificationCodeFragment, AutoCompleteGeoSelectFragment and RegistrationCascadeNameFragment. Some of those also alias binding classes, CometChannelDataProvider, Scopes or FragmentRoute. The alias name suggests a separate keyboard helper that does not exist, and it makes searching for MambaUiUtils callers unreliable.

I'm dropping each alias and writing out the real name wherever the alias was used. I'm not adding a typealias, because that would keep the misleading name alive. The call order in onPause and onResume stays as it is, and so do the comments about the binding needing a view. The risk is a missed use site, which would fail to compile, so a build of the module is the real check. A test could confirm that onPause still hides the keyboard and onResume still shows it and focuses the field. I still need to check the files not covered here for other aliases.